Code reaches the core's car and thing functionality through many differently named accessors on Core.instance: thingManager, thingsManager, thingsModule, carModule, coreModuleThings, payAsYouDriveManager, coreModuleIncognito, coreModuleFollowMe. This makes call sites inconsistent and hard to follow. Callers should use one short, uniform name per module.

In this dialog's onStart, the code finds the first thing whose pay-as-you-drive state is notActivated. It iterates Core.instance.getThingIds() and asks payAsYouDriveManager for each state. It then looks up the car through thingManager.getCarThing(selectedThingId) and dismisses when there is no car. Other screens reach the same data through thingsModule, carModule, thingsManager or coreModuleThings. The core is being moved to consistent names: things, payAsYouDrive, incognito, followMe. Here I switch to things.getCarThing and payAsYouDrive.getPayAsYouDriveState. For the id list I use the car-thing id accessor instead of the core-level getThingIds().

That last swap is not purely a rename. If the set of thing ids differs from the set of car thing ids, the default selection could change. I need to check that the two return the same ids, or that only cars matter here, which is probably the case. The fallback stays as it is: with nothing notActivated, selectedThingId keeps its earlier value, and a missing car still dismisses the dialog. Every other caller of the old names has to move too, or the old accessors stay as aliases. A test should confirm that the first notActivated car is picked, and that the dialog dismisses when no car matches.